The quotation pager adapter, which ties the action bar tabs to the fragment pages, refers to the support library through short, unclear names such as t, h, y and bm, and calls methods like c(), e() and a(). These names only resolve against one particular build of the support library, so the class will not compile against the standard public one. It is also very hard to read. The adapter should use the support library's public API while keeping the same tab, paging, icon and fragment-cleanup behaviour, so it builds cleanly and stays maintainable.

Right now QuotationPagerAdapter extends t and implements ActionBar.TabListener and bm. Its constructor takes an h and passes paramh.e() to the superclass. It calls c() after every tab add or remove. It overrides b(), a(int), a(Object) and a(ViewGroup, int, Object). It implements the callbacks a, a_ and b_. In destroyItem-style cleanup it gets a y from getFragmentManager().a(), calls a(fragment) on it, then b(). None of these names says what it does, and they tie the code to one exact support library build. The other page listeners in the project, and the pattern pager adapter, use the same names, so the whole set has to move together.

My plan is to name each piece by the public type and method it stands for. I work from signatures and from how each piece is used, not from guesses. The superclass is built from a fragment manager and answers getCount, getItem and getItemPosition, so t is FragmentPagerAdapter. h has getActionBar and yields that manager, so it is FragmentActivity, and e() is getSupportFragmentManager. That also keeps this.context = paramh valid, because a FragmentActivity is a Context. c() follows every change in the tab count, so it is notifyDataSetChanged. b() returns tabs.size(), so it is getCount. a(int) builds a Fragment through Fragment.instantiate, so it is getItem. a(Object) returns the -2 "changed" marker, so it is getItemPosition.

The listener needs more care, because a_ and b_ both take a single int. a(int, float, int) can only be onPageScrolled, and it hides the menu. a_ marks the icon at the given index as pressed and ends with notifyDataSetChanged, which is what onPageSelected does. b_ reads viewPager.getCurrentItem() into activity.tabMode, which fits onPageScrollStateChanged. The other listeners support this mapping, since each one updates its page indicator in a_. Every listener callback here carries @Override, so a misspelled name would fail to compile, though a swap of a_ and b_, which share a signature, would still compile and fail silently at runtime. That is a useful safety net for this rename.

I want behaviour to stay exactly as it is. getItemPosition keeps returning -2, so every page is rebuilt on each notify. destroyItem still calls the superclass first and then removes the fragment from its manager with a transaction it commits, so fragments are not reused. addTab, removeTab, the loop that runs to the end of tabs before notifying, and the icon loop over activity.tabIcons keep their logic. The tab-selected loop still stops only once it runs past the end of the list.

One thing to watch is the name clash. The file imports android.app.FragmentTransaction for the action bar's TabListener callbacks. The support library's transaction therefore has to be written fully qualified inside destroyItem rather than imported. With that, y becomes the support FragmentTransaction, a() becomes beginTransaction, a(fragment) becomes remove, and b() becomes commit. The imports for h, t, y and bm go away, replaced by FragmentActivity and FragmentPagerAdapter. The listener interface can be used as ViewPager.OnPageChangeListener, since ViewPager is already imported. The other listeners and PatternPagerAdapter need the same treatment. PatternPagerAdapter's call that reaches into the manager's own fragment list probably needs its own handling, since that list is not part of the usual public surface.

A test should confirm that the project builds against the standard support library. It should also pin down runtime behaviour. Adding or removing a tab changes getCount and refreshes the pager. Selecting a page leaves exactly one icon pressed, at that index. A scroll-state change stores the current item in tabMode. A destroyed page's fragment no longer sits in the fragment manager afterwards.